Every row callback in the semester, lesson and question adapters passes its item as nullable, so each screen that handles an edit, remove or add has to guard against a null that should never happen. The callbacks should promise a non-null item so the null handling can go.

Right now AdapterCallback declares onAdapterEdit, onAdapterRemove and onAdapterAdd with a Semester? and onAdapterRemoveLesson with a Lesson?, and its doc tells implementers to handle null. QuestionAdapterCallback does the same with Question?. A row always has an item, so the nullability only pushes checks into CourseActivity and the other implementers. I'm making the parameters non-null on both interfaces rather than adding defaults or early returns at each call site. That moves the guarantee to the adapters, which already hold the item for the position. onAdapterRemovePost takes only a position and stays as it is. In QuestionAdapterCallback I'm renaming the edit parameter to newData, because an edit passes the new question.

Every implementer's override signature has to drop the "?" or it won't compile. The adapters that call these need a look to confirm they never pass a nullable value. Semester.lessons and CourseInfo.semester are probably becoming MutableList so handlers can update rows in place, and setUpCourseSessions follows. A test should check that edit and remove deliver the exact item at the given position.